In ContextMenu, the dismissal subscription is held in a local variable named as if only orientation matters. It also fires on explicit dismissal and on loss of visibility, so the name misleads. I want it written directly into the subscription set, with behaviour unchanged.

The present code builds an Observable.merge of three sources: view.dismissed, view.visible with skipWhile { !it } then filterFalse, and view.orientationChanged.skipFirst(). Any of them calls controller.dismissed(). The result is stored in a val called orientationLosesVisibility and then passed to plusAssign. That name describes only one of the three triggers, and the variable is used exactly once. I would rather drop the name than invent a longer accurate one. Passing the expression straight into plusAssign matches how the next subscription in the file, the one built from controller.items, is already written. It also keeps the explanatory comment above as the single description of the triggers.

This is purely structural. The operators, their order and the subscribeNoErrors callback stay identical, so a sheet that starts hidden still is not closed, and the first orientation event is still ignored. I am doing the same tidy-up elsewhere, for example inlining playerToPrepare in PlaybackQueueController. Existing tests should keep passing unchanged. The cases worth pinning are dismissal on the first false after true, no dismissal when visibility starts false, and dismissal only from the second orientation event onward.